Nothing today checks that the about fragment puts its "About" entry into the hosting activity's options menu. A regression could drop or rename the item and go unnoticed, which would leave users with no way to reach the about screen. I want a test that opens an example activity, builds its options menu, and confirms the about item appears with the Portuguese title "Sobre".

The aspects tests already start ExampleActivity with an "example_greeting" extra and check things like the error page and the `loading` flag. None of them look at the options menu. The about fragment is supposed to add an item with id `R.id.sapokit_menu_item_about` to the hosting activity's menu, so that behaviour needs its own test.

I will create the activity the way the other tests do and hand it a Robolectric `RoboMenu`. I will call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` on the activity itself, not on the fragment, so the normal dispatch from the activity to its fragments runs. That way the test checks what users actually see, not just the fragment's own callback. Then I will look up the item by its id and assert that its title is "Sobre". That pins down both that the item exists and that the Portuguese string resource is the one picked. If `findItem` returns null, the test fails with a null-pointer error instead of a clean assertion message; that is acceptable here. The change only needs imports for Menu, Window and RoboMenu.